In the screen for repaying a credit early, the selected bank card's logo is loaded through an import and calls with unclear names (`v.a(...).a(...).a(...)`). The image-loading call should use the library's standard, readable API so the code is clear and maintainable.

Right now, when a bank card is selected, the activity sets the holder drawable as a placeholder. Then, only if `selectedBankCard.bankLogo` is non-null and non-empty, it calls `v.a(this).a(selectedBankCard.bankLogo).a(iconImageView)`. The chain clearly means "get the loader for this context, load the URL, put it into the view." But the `com.b.a.v` import and the single-letter methods are unclear to anyone reading or changing the code. I want to replace them with `Picasso.with(this).load(...).into(iconImageView)`, which does the same three steps under readable names. I prefer this to wrapping the chain in a project helper, because a helper would only hide the unclear names rather than remove them.

The guard stays as it is, so an empty or null logo still leaves the placeholder in place. The same pattern appears in the other activities and adapters, so they have to change together. One adapter also uses `b(...)` for resize and `a(new RoundCornerTransform())` for transform. The build must resolve the library under its real package, which still needs a look. A test should check that a non-empty logo URL is requested into the icon view and that a null or empty one leaves the placeholder untouched.